In the fans list, a follow or unfollow reply that arrives after the user has scrolled can change the wrong row. The button of whatever row now uses that recycled holder flips to the followed or unfollowed look, and the list entry at the old position is overwritten.

Separately, a user whose sex is neither 0 nor 1 can show the male or female icon left over from an earlier row.

Each row should show only its own user's state: the follow look and the sex icon. A late server reply should not corrupt a neighbouring row or the caller's list.

Right now onBindViewHolder sets iv_sex only when getSex() is 0 or 1 and does nothing otherwise. A recycled holder therefore keeps whatever icon the previous row had. The follow button's visibility already avoids this because both branches are set. The fix is to give the sex icon an else branch that clears the drawable to null, so every bind leaves it in a known state.

The larger problem is in the network callbacks for follow and unfollow. They capture holder, position and userEnity and run when the server answers. By then the holder may have been rebound to another row. On code 200 the current code still calls setBackground on holder.btn_focus, plus setActivated in the follow callback, and calls userEnityList.set(position, userEnity). So the look can land on another user's row. If the list has shifted, the set call also writes this object over whatever now sits at that index. I will compare holder.getAdapterPosition() with the captured position and only touch the views, and only do the list write, when they match. userEnity.setFollowed still runs every time. The object is the same one the list holds, so when the row is bound again it shows the right look. The toasts stay unconditional, because the action did succeed.

I considered tagging the holder with the user or cancelling the request when the view is recycled. Checking the position is smaller and matches what the post and comment adapters are getting at the same time, so the three stay consistent. One weakness remains: if the holder happens to be rebound to the same index with a different item, the check passes. That is accepted here. getAdapterPosition can also return NO_POSITION, which never equals a real position, so the update is simply skipped in that case.

Tests should cover three cases. First, binding a user with sex 2 into a holder that last showed a male user leaves no icon. Second, a successful follow reply arriving after the holder was rebound to another position leaves that holder's background and activated state alone, does not call userEnityList.set, yet still marks the original user as followed. Third, the same holds for unfollow, and when the holder is still at the position both paths behave as before.